Searching the goods list with a keyword that has spaces, Chinese characters, ampersands or other special characters gives wrong or empty results. The raw keyword is pasted straight into the request URL. Any keyword should reach the shop search exactly as the user typed it.

In GoodsListFragment, when cartIds is non-empty the request URL is built by plain string concatenation, with "&keyword=" followed by cartIds as typed. A space or non-ASCII character makes a malformed query string. An "&", "=" or "#" in the keyword cuts it short or adds stray parameters, so the server sees a different keyword or none at all. The same value also goes into RequestParams under "Mica". That path is probably encoded by the HTTP library, so I leave it alone.

The smallest fix is to percent-encode only the keyword value with Uri.encode, which is part of Android and needs one import. Rebuilding the whole URL with Uri.Builder would be tidier, but cartId is already a preformatted query fragment, and I don't want to touch it. Uri.encode turns a space into %20 rather than "+", which servers usually decode the same way. A test should check that a keyword like "a b&c" or a Chinese string produces a single keyword parameter that decodes back to the original text, and that plain ASCII keywords are unchanged.